When a member is added, tapping the locate button puts the latitude into the longitude (经度) box and the longitude into the latitude (纬度) box. The request still ends up with the right values only because it reads the two boxes back crossed over. The labels are therefore wrong on screen, and anyone who corrects or types coordinates by hand sends them swapped. The longitude box should hold the longitude, the latitude box the latitude, and each should be sent under its own key.

Today the txt_tianjia_dingwei handler fills edt_jingdu from MyApplication.y and edt_weidu from MyApplication.x. Both request bodies then put edt_weidu under "lng" and edt_jingdu under "lat". With auto-fill the two crossings cancel out, so "lng" carries MyApplication.x and "lat" carries MyApplication.y. That suggests MyApplication.x is the longitude, though I still want to check that where it is set. The visible result is two boxes showing each other's value. If a user reads the 经度 box and edits it, the edit goes out as "lat".

I could leave the requests alone and only relabel the fields. But edt_jingdu and edt_weidu are named for longitude and latitude, and the sibling life-service screen is being corrected the same way to edt_jingdu from x and edt_weidu from y. So I make each field mean what its name says and have the requests read them straight. The locate handler fills edt_jingdu from MyApplication.x and edt_weidu from MyApplication.y. Both map-building blocks that post to Url.dizhi then send edt_jingdu as "lng" and edt_weidu as "lat". Both blocks have to change together, or one path keeps the crossed reading. The comment above the locate case needs to match the new mapping.

For auto-filled values the payload sent is unchanged, so the server should see no difference there. The behaviour changes only for hand-typed coordinates, which now reach the right key. Empty boxes still go out as empty strings, as before. A test should pin down three things: after locate, edt_jingdu shows MyApplication.x and edt_weidu shows MyApplication.y; in both request paths, "lng" equals the contents of edt_jingdu and "lat" the contents of edt_weidu; and a value typed into the longitude box arrives as "lng".